A `FocusedSegment` built with the no-argument constructor has null `uuid` and `boundingBox`. Calling `equals`, `hashCode` or `toString` on such an instance throws a NullPointerException, so these objects cannot be compared, put in hash-based collections, or logged. These three methods should work when either field is null, and should keep their current behaviour when both fields are set.

Right now `equals` calls `this.uuid.equals(...)` and `this.boundingBox.equals(...)` directly. `hashCode` calls `hashCode()` on both fields, and `toString` calls `toString()` on both. The Javadoc on the no-arg constructor even says these methods dereference the null fields, so any instance built that way throws as soon as someone compares, hashes or prints it. I want two nulls in the same field to count as equal, and a null to be unequal to a non-null. I'll write the null-aware comparison inline as a ternary. `Objects.equals` would do the same job, but the inline form needs no new import and keeps the method's existing shape. For `hashCode`, a null field contributes 0 and the mixing steps stay the same (xor with 0xF4243, multiply by 1000003, xor with the second hash), so hashes for fully populated instances do not change. In `toString`, `String.valueOf` turns a null into "null". That also keeps the `StringBuilder` capacity sum working, since it reads `length()` on both strings.

I'll also reword the constructor Javadoc so it says the methods accept null fields. Tests should cover these cases. Two default-constructed instances are equal and have the same hash. An instance with one null field is not equal to one where that field is set, checked in both directions. `toString` on a default instance contains "uuid=null". Equality and hashes for populated instances stay the same as before.